The wardrobe promo check copies the bitmap Glide loads so that the dialog keeps its own copy. That copy can break when the loaded bitmap reports no config, which can happen on newer Android versions for some image formats. The promo should still show with a usable bitmap.

Inside PromoCheckCoroutine, the promo image comes from a Glide future submitted at 1080 by 1600. On Dispatchers.IO we call future.get() and copy the result with it.copy(it.config, false), so the dialog owns a bitmap that clear() in the finally block cannot recycle out from under it. Bitmap.config is nullable on newer SDKs. Some decoded bitmaps report no config, and Kotlin flags passing a possibly null value to copy(). On newer SDKs a null config can also make the copy fail, which would lose the promo.

The smallest fix is to fall back to ARGB_8888 whenever config is null. That is a general-purpose format, and the copy stays immutable as before. I could change what Glide decodes instead, but that touches the request and does nothing for the copy itself. This means importing android.graphics.Bitmap. The try/finally that clears the request stays as it is. A test should feed in a bitmap whose config is null and check that the copy succeeds as ARGB_8888.